Several local variables in the map panel's code have cryptic names like `bxw`, `bzw` and `nz`. The world-zoom calculation also carries a cast that does nothing. Each of these makes a reader stop to work out what a value means before they can check the coordinate maths.

Please tidy this so the names say what the values are: the hovered block coordinates, and the target zoom step. Behaviour must stay exactly the same. The footer readout, the texture scaling and anchored zooming should all keep working as they do now. The same tidy-up is going through the other HUD classes.

Right now `MapPanel` works out the block under the cursor by reversing the render mapping. It floors `centerX + (mouseX - mapX - mapW / 2.0) / zoom()`, does the same for Z, keeps the results in `bxw` and `bzw`, and writes them into the footer as "X … Z …". `zoomBy` clamps `zoomIndex + delta` to the bounds of `MapView.WORLD_ZOOMS` and stores it in `nz`. It returns early if that equals the current index, and otherwise sets `zoomIndex` to it before re-solving the center around the anchor. The texture path computes `zWorld` as `zoom() * tw / (double) mapW`.

Nothing is broken here. The names are just opaque. `bxw` doesn't say "block X under the cursor", and `nz` reads like a Z value when it is really a zoom index. I'll rename them to `blockX`, `blockZ` and `newIndex`. The cast goes too. The comment treats zoom as pixels per block with values like 2.0, so `zoom()` is probably a floating-point value. In that case `zoom() * tw` is already a double, and dividing it by the int `mapW` happens in floating point, so removing `(double)` changes nothing. I should check the return type of `zoom()` before relying on that. I'm not restructuring the inverse mapping into a helper, even though `zoomBy` repeats the same expression for `wx`/`wz`. That would be more than a naming cleanup. Those two names are already readable.

The renames stay local to their methods, so nothing outside this class has to change. The sibling renames in `PlaytimeHudElement`, `MinimapHud` and `NotificationOverlay` follow the same idea. A test only needs to pin down that behaviour is unchanged. At a known center and zoom, a cursor offset from the map center should give the expected floored block coordinates. `zoomBy` at either end of the zoom range should still be a no-op. When not following, a zoom step should keep the world point under the anchor fixed.